When a user taps the rate option in the app-rating dialog on a device with no app that handles the store link, such as a device without a store app installed, the app crashes. Tapping rate should never crash the app, and the dialog should still close normally.

In AppRater's rate click handler, the code first writes to the editor and commits, then calls mContext.startActivity with an ACTION_VIEW intent for the market "details?id=" URI built from APP_PNAME, and only afterwards dismisses the dialog. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the app crashes and the dismiss call is never reached.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, log it under the "appRater" tag with the exception attached, and let the dismiss code run either way. The editor state is already committed before the launch, so it stays as it is. I could instead check resolveActivity before launching, or fall back to a web store link. But the catch is the smallest fix for the crash, and any fallback URL is a separate decision. A test should run on a device without a market handler, tap rate, and confirm there is no crash and the dialog closes.